Several methods in the list view class name their parameters and local variables with the "m" prefix that the class otherwise keeps for fields, or with odd spellings such as "AreadID". In the private skip helper, the parameter mType even has the same name as the mType field that the item-click handler reads. This makes it hard to tell, at a glance, whether a line uses the view's state or a value passed in. It also invites mistakes when someone edits the code later. Locals and parameters should read as locals, and nothing in behavior should change.

The class follows the Android habit of prefixing fields with "m": mContext, mTypeID, mType, mOrignalType, mExtra, mBaseAdapter. Some method-scoped names break that rule. The private skip method takes mChid and mType as parameters, and most of the item-click branches declare a local String mChid before calling into Skip. createOrder takes a parameter spelled AreadID, which it only forwards to the AsyncTask's execute. None of these are fields in this scope, but they look like fields.

The case that matters most is skip. Its parameter mType has the same name as the field mType, which the click handler tests against TypeConstant.MENU, NEWS and the others. Inside skip, every mType therefore means the argument, while the mTypeID beside it on the same line means the field. A reader has to keep that difference in mind on every line. Anyone who later wants the field's value inside skip would quietly get the parameter. That is the root problem. The other renames are about consistency, so the same rule holds everywhere. The local mChid names probably cause the same confusion, and I should check whether the class has a mChid field they would also shadow.

My approach is a rename only. In skip, mChid becomes chid and mType becomes type, and each TypeConstant comparison and each skipTo…ContentActivity call uses the new names. mTypeID stays as it is, because it really is the field. In the click handler, each branch's local mChid becomes chid, whether it comes from getIid, getChid, or a BlogBean's getBid. createOrder's parameter becomes addressId, which says what it holds: it is passed to the task that builds the order, and that task ends the address activity once it succeeds. I considered deleting the parameters of skip and reading the fields directly. That would change which values reach Skip, because callers may pass something other than the current field values. It is not a neutral cleanup, so I am leaving the method signatures as they are.

The risk is capture. Every renamed name must resolve to exactly the binding it did before. "type" and "chid" must not collide with any field or local of those names already in scope. Each local chid is declared inside its own else-if block, so the branches cannot clash with each other. In createOrder, the rename happens outside the anonymous AsyncTask. The task receives the value through execute and reads it from its varargs, so nothing inside doInBackground refers to the parameter by name. I still need to confirm that, and that nothing in the hidden body uses AreadID directly. The surrounding conditions stay untouched, including the branch that checks the "205" APP_CID, the "2360" check that passes ismyneedsdata, and the second BLOG branch keyed on mOrignalType with mOrignalTypeID.

No other file should need changes, because every renamed name is private to its method. Callers pass skip and createOrder positional arguments, so they do not notice parameter names. I will search the class for every caller of skip to make sure the argument order matches chid, type, bean, uid as before.

There is no new behavior for a test to check. The useful check is that navigation is unchanged. For each content type the click handler handles, the same Skip method should get the same id, type constant, mTypeID and bean. A call to skip with a given type string should still send the call to the matching content activity. Creating an order with an address id should still pass that exact id to the task. A clean compile plus a quick walk through the list types covers this.